On the weekly workout-time chart, tapping should mark the day the user actually touched. Today the test only checks a tap near the chart's right edge, which lands on the last day. That does not show that a tap inside a specific day's column selects that day. Tapping a column should mark that day, show its date as the card's description, and draw the marker while the finger is down. The test should cover a day other than the last, at that day's real position on screen.

The current test taps at chart.width - 1f, half-way down, and expects the description to become the formatted date of days[6]. It takes the marker screenshot only after ACTION_UP and after the description has updated. An edge tap like this would pass even if the chart only snapped to the nearest end, so it says little about which column was hit. I want the test to aim at a real day's column, taken from where the chart itself placed its entries, and not from a guessed pixel.

The chart exposes entryLocationMap, keyed by on-screen x. That makes it the natural way to find the column for the entry whose x is 5f. I tap that key and expect the date of days[5]. Picking an interior day rather than the last one shows that the touch maps to the right column and is not simply clamped to an edge. I take the marker screenshot between ACTION_DOWN and ACTION_UP, because the marker should appear while the finger is down. After ACTION_UP I wait with awaitMain until uiState's description equals the marked date. The test needs the testing.entries helper to read the map.

One edge case is whether entryLocationMap is filled before the first touch. The chart has already been laid out and screenshotted, so it probably is, but first() would throw if not. The touch handling in the chart component probably has to change to match. I still need to check that it finds the touched column and keeps the marker through the press. The test should pin down the marked day's date and the marker screenshot taken during the press.